The stub identity provider used by the app's Robolectric tests has two gaps. Logging out ends nothing on the server: when the logout page is loaded with the user's mail, that user's access and refresh tokens still work. Legacy-account migration has no page at all, so the test fakes the app's return with a hand-made redirect. The stub should end a user's session on logout, and it should serve a migration page where the customer signs in again and is sent back to the app's callback. Then the tests exercise the real flow.

Right now the logout route drops only the single token named by `id_token_hint`, if one is sent, and then redirects to `redirectUri` or `post_logout_redirect_uri` if either is given, or otherwise answers with an empty page. The app's LogoutActivity loads the logout URL with a `mail` query parameter and no id_token_hint, so every token issued to that user survives. When I have the logout route receive a `mail`, I look the user up with `userByLogin`. Then I remove every entry in both the `tokens` and the `refreshTokens` maps whose value equals that user's `sub`. Clearing by subject matches how those maps are keyed, token to sub, and covers tokens the client never echoes back. If the mail matches nobody, the route behaves as before. The test should load the logout page without following redirects, then call userinfo with a token obtained earlier, `Control.token("tuid-0001")`, and expect 401.

For migration, the app already sends the customer to a `/migracion` page on the IDP host, carrying `callbackUrl` and probably `token`. I serve a GET that renders a form: the hidden fields come back from the query, plus user and password inputs. The POST checks the login and password and requires a `callbackUrl`. If any of these fails, it answers 401 with the existing error helper. Otherwise it marks the user `migrated` and redirects to the callback with `?result=OK` appended.

Appending with `?` assumes the callback has no query of its own, and the app's `LoginRedirect` scheme URL has none. The test should POST the form without following redirects and expect a 302. It then feeds the `Location` header to the activity in place of the fabricated `redirect("result=OK")`. Finally it checks that the migration flag is set and that the authorize page loads next.